Two comments in the Progress class still refer to "deviceClass", but the code they explain checks GameController.screenSizeIndex. Anyone reading them looks for a name the code doesn't use. The comments should name the field the code actually tests, so the explanations match the conditions beside them.

Progress has two places where behaviour depends on GameController.screenSizeIndex. In the message layout, the margin (half the width of "W") is shifted right by two more when the index is 0. In the setup after createFrameBuffer, dragThreshold is half of gridSize when the index is 3 and the full gridSize otherwise. The comments above both say "deviceClass 0" and "deviceClass 3", which is probably an older name for the same value. A reader searching for deviceClass gets nowhere. I'll change only the wording to screenSizeIndex and leave the conditions, shifts and values as they are.

This is part of a wider naming cleanup. GameScreen's reset() becomes refresh(), and its callers in the Runnable loop change with it. I should still grep the rest of the project for any leftover "deviceClass" text. Since behaviour doesn't change, there's nothing new for a test to pin down beyond the build still compiling.